The lambda classes return a completion sentinel named `CompletedUnit`, but it is imported from several different packages: `lang`, `base`, `core` and `runtime`. Callers that expect `kotlin.Unit` get an unrelated object. Every lambda should return the standard `kotlin.Unit.INSTANCE` so results are consistent and interoperable.

In ThemedContentLambda, `invoke` takes a composer and change flags. It stores `CompletedUnit.INSTANCE` from the `lang` package in a local, switches on `mode`, and probably returns that local. The sibling lambdas return the same sentinel, but they import `CompletedUnit` from `base`, `core` or `runtime`. Those are distinct types, so a caller comparing the result against `kotlin.Unit` or checking its type would see a mismatch. The callers of these Transform/Thunk interfaces probably expect the Kotlin unit.

The fix here is to drop the `lang.CompletedUnit` import, declare the local as a fully qualified `kotlin.Unit`, and update the javadoc return line to match. I am using the qualified name instead of an import to stay consistent with the other files and to avoid any clash with a same-named class. The other lambdas in the arrivals, settings, buttonlayout and compose packages, plus ParamBinder, need the same swap. Any remaining `CompletedUnit` references elsewhere should be checked before those classes are removed. A test should assert that `invoke` returns the same instance as `kotlin.Unit.INSTANCE` for each mode.